The hint-style text input block misbehaves, especially when it scrolls in and out of a list. Its input type carries only a flag and no text class, so keyboards may not treat it as plain text. Each rebind adds another detach listener to the same view, so they pile up. After the text is edited and reprocessed, the cursor can land in the wrong place. A failed autocomplete request from an older keystroke can close the popup for a newer query, and it does so off the UI thread. All four should be fixed.

Right now the bind code calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is not a valid text input type. I will OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. The comment about a mode directive in themeBlockView replacing this still applies. When autocomplete actions exist, bind also adds an anonymous OnAttachStateChangeListener every time. Recycled view holders are bound again and again, so the listeners stack up, and each one holds an older creator. The text watcher is already guarded by removing it before adding it. The anonymous listener can't be guarded that way because there is no reference to remove.

I will keep the listener on HintEditTextViewHolder. On each bind I will remove it and null it out before deciding whether to add a new one. That also clears it when a holder is rebound to a block that has no autocomplete. I prefer this to adding it only once per holder, because the listener calls hideAutocompletePopup on whichever creator bound it last, and that needs to be the current one.

In the method that reprocesses text after a change, probably the one that handles linked text, the cursor isn't put back. I will set the selection to start + count at the end, which puts it right after the inserted text. If later changes to the text shorten it, that index could go past its end, so it needs a check.

For autocomplete errors, onSuccess already ignores stale requests. onErrorResult ignores nothing and hides the popup right away. I will apply the same check, localTimestamp < autocompleteRequestTimestamp, and post the hide to the editText.

Tests should cover the following. Repeated binds leave exactly one detach listener. A holder rebound without autocomplete keeps no listener. A stale error does not close the popup for a newer query. After an edit, the cursor sits at start + count.